The order screens' view callbacks are named for things they don't do. In the order presenter, the plan's coupon goes to showOrderCreated, the created order goes to showPayResult, and the Alipay order string goes to showPackageError. The order-list view has the same problem: a "loading" toggle really means "last page reached," and an "error" callback starts Alipay payment. Each callback should be named for its real job so readers stop needing warnings in the class comments.

Today OrderPresenter does three things with names that don't match. After fetching a plan it stores planId and passes couponPrice and couponTitle to showOrderCreated. After creating an order it passes orderId, orderNo and price to showPayResult. After a successful Alipay request it passes the raw order string to showPackageError, and the activity hands that string straight to payV2. The class comment has to explain all of this. The contract's CoursePackageView also declares parameter names that don't match what the activity implements.

I want to rename rather than add more comments or reorder the logic. The bodies are already correct, so only the names and parameter labels change. The new names are showPlanCoupon, showOrderCreated (which now takes orderId, orderNo and price) and payWithAlipay. Argument order stays the same, so behaviour stays the same. Once the names speak for themselves, the warning in the class comment can go.

Every caller and implementer has to move together: the CoursePackageContract views, OrderActivity, OrderListPresenter, OrderListFragment and OrderDetailActivity. On the list side, setOrderLoading and showOrderError become setNoMore and payWithAlipay. BrowsePresenter's showFavoriteStatus and CoursePresenter's setRefreshing pass the same last-page flag, so they should become setNoMore too. Their views probably need the matching rename, and those still need a look.

A test with a mocked view should pin down three things. The plan response leads to showPlanCoupon with the coupon price and title. Order creation leads to showOrderCreated with the id, number and price in that order. A successful Alipay call passes the exact data string to payWithAlipay. Failures should still only show the toast.